The loading dialog's 25-second auto-hide timer is created on whatever thread shows the dialog. If that thread has no Looper, or a short-lived one, the timeout fails or never fires, and the dialog can stay on screen. The timeout should always run on the main thread.

In BaseActivity, the method that shows the loading dialog ends by scheduling hideLoadingDialog("") 25 * 1000 ms later. It does this with a bare new Handler(), which binds to the calling thread's Looper. If the show method is called from a background thread, possibly an Rx worker, the Handler constructor throws on a thread without a Looper. On a thread whose Looper later quits, the delayed hide never runs. The bare constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly so the timeout always lands on the UI thread, where dialog work belongs. This needs the Looper import. I'm leaving the existing behaviour of not cancelling earlier timers alone and keeping the comment that notes it, updated to say main Looper. A test should call the show path from a non-Looper thread and check that the dialog hides after the delay without an exception.